The audio player screen has three problems. Tapping a video entry in its list still opens the old video player, while the rest of the app is moving to the video detail play screen. The screen does not react when the playing track changes. And each time another page of items loads, the play queue gets duplicate tracks, so queue positions no longer match the list the user sees.

When a list entry of type 1 is tapped, AudioPlayActivity builds an intent for VideoPlayActivity with the "detail", "moduleName" and "video_id" extras. The card and list binders are being pointed at VideoPlayDetailActivity in the video package, so I change the import and the setClass target here too and keep the same extras. When the player starts, the activity calls MusicPlayer.initialize, refreshes the adapter, calls AudioPlayManager's setListener and, unless it is a sample, hands over musicList. The activity implements one of BaseMusicPlayer's listener interfaces, but it never registers itself, so it gets no track-change callbacks. I register it with registerMusicChangeListener right after initialization. MusicPlayer is a singleton that lives longer than the activity, so I still need to check whether there is a matching unregister when the activity is destroyed. Without one, the activity probably leaks.

The duplication comes from the paging callback. After mPage++, it walks all of videoItems and appends a Music for each one. If videoItems already holds the earlier pages, every load adds those entries to musicList again. I could append only the new page's items, but the comment says each Music is built from the VideoItem at the same position. Clearing musicList and rebuilding it from the full list keeps that match with the least risk. One case still needs checking: if MusicPlayer holds the same list object, clearing it changes the live queue until the rebuild finishes. A test should load two pages and check that musicList's size equals videoItems' size with matching entries at each index. It should also check that tapping a type-1 item starts VideoPlayDetailActivity with the same extras.